Calls to the Logc logger in the ZigBee device control code, and across the app, still use cryptic one-letter methods such as Logc.c and Logc.h. Nobody reading a call can tell what level a message is logged at. Every call site should use the descriptive level names debug, info and error. Logging output and the existing control flow must stay exactly as they are.

In ZigBeeControlSDK, the code that registers a listener with RxManage under mac + "TYPE_DEVICE_CONTROL", together with that listener, logs in four places. It logs the RX_CODE key with Logc.c, the raw event with Logc.h, and the config (msgId 100) and run (msgId 101) payloads with Logc.c. The callers are probably moving to named methods on Logc, so every call site has to switch, and this file is one of them. I map each old method one to one, not by judging each message: c becomes debug and h becomes info. Other callers follow the same scheme. Logc.b becomes debug, Logc.g becomes error, and Logc.j becomes error, keeping its trailing boolean argument. The tag and message arguments stay exactly as they are.

A per-message review of levels would be a separate change. Mixing it into the rename would make behaviour shifts hard to spot. Nothing else in the listener changes: the null check, the MqttMsgData cast, the isUdp gating, and the onDeviceDataRecv dispatch stay as they are. The remaining files that still call the one-letter methods need a search so none are missed. A build of the whole project is the main check. A quick run should also confirm that config and run messages still reach the log at the same level as before.